When the reflective Gson dump of a WorkflowTemplate to a file fails partway, the BufferedWriter is never closed. The file handle leaks and the file may be left half-written. The writer should always be closed, even on failure, as the other file writers in the project are being fixed to do.

The save method builds a pretty-printing Gson, opens a BufferedWriter over a FileWriter for fileName, writes gson.toJson(this), and then calls close. If toJson throws, or write throws an IOException, close is never reached. The descriptor stays open until garbage collection, and buffered output may never be flushed. The method already declares IOException, so callers see the error but get no cleanup. I'll wrap the writer in try-with-resources. It closes on every path, and if close itself fails after a failed write, that second exception is attached as suppressed rather than replacing the first. A finally block with a null check would also work, but it is noisier and matches neither the rest of the method nor the same fix going into PipelineExecutor, WorkflowJob and Workflow.

The exception still propagates, and nothing is caught or swallowed here, unlike those other sites. The written JSON is unchanged, so loadFromFile still reads it back. loadFromFile probably has the same unclosed-reader problem and needs a look. A test should save a template and reload it to check the round trip. It could also force a failure during serialization and check that the file can then be deleted or reopened.